Opening a folder in the file list shows the wrong files. Any file whose path contains the folder's path as a substring is listed, which includes files in subfolders and in sibling folders with a longer, similar name. The folder view should list only files that sit directly in that folder.

Right now, when FOLDER_NAME is set, ActivityFileList loops over DocReaderApplication.instance.getAllFiles() and keeps any file where file.path.contains(FOLDER_NAME). The comment says this on purpose: a match "anywhere" counts. That is the cause. A folder "/x/Docs" picks up "/x/Docs/old/a.pdf" and also "/x/Docs2/b.pdf". I could switch to startsWith(FOLDER_NAME + "/"), but that would still pull in subfolders, and it depends on how the separator and any trailing slash are written. Comparing FOLDER_NAME with new File(file.path).getParent() states the rule directly, which is "parent directory equals the folder". File normalises a trailing separator in the child path. It does not do that for FOLDER_NAME, though, so FOLDER_NAME probably needs to come in as an absolute path with no trailing slash.

A file at the root has getParent() of "/", and equals() returns false rather than throwing when getParent() is null. The comment has to be rewritten to match the new rule. A test should give one folder and check that a direct child is listed, while a nested file and a file in a similarly named sibling folder are not.